When the same unowned dressing prop is added to the shopping cart more than once, the cart count goes up each time, even though the cart holds only one entry for it. The badge count should go up only when an unowned item is newly added.

Right now addDressingPropToCart puts the bean into selectedDressingPropHashMap, keyed by goodCode, then increments totalCount and posts the count change whenever the bean is not owned. Because the map overwrites by goodCode, re-adding the same unowned prop (for example, wearing it again) leaves one entry but bumps totalCount again. The count then drifts away from what the cart really holds. I'll keep the return value of put, which is the previous bean for that goodCode. I'll only increment when the new bean is unowned and there was no previous bean, or the previous one was owned. That covers the case where an owned entry is replaced by an unowned one.

The reverse case, where an unowned entry is replaced by an owned one, probably also needs a decrement. That still needs a look, along with how removal adjusts totalCount. A test should add the same unowned bean twice and expect totalCount to be 1. It should also add an owned bean and then an unowned bean with the same goodCode and expect one increment.